Opening a video full screen from the home page leaves the shorts slider's short playing underneath. That gives two players, and picture-in-picture can find the wrong one. The full-screen player should stop the shorts the way leaving the page does, and a player error should close it. Tests need to open a full-screen player without overwriting a stubbed playlist.

In the test driver, playFullScreen does two things. It stubs the playlist answer for "/ks/player/playlist.txt" with the given video details and media URL. Then it routes an app://playVideo link through RoutingManager and waits for the player. Because both steps sit in one function, a test can't open the player without also replacing the playlist. A test that serves its own playlist, or serves none so it can check the error path, has no way to reuse the routing half.

I'm splitting the second half out as openFullScreen(videoId, channel, isLive). playFullScreen stubs the playlist and then delegates to it, so its behaviour and its callers stay the same. isLive still decides whether "&isLive=true" is appended to the link. openFullScreen has no mediaUrl or hasAds parameters because those only feed the playlist stub.

The routing change calls HomePageFragment.stopShortsNestedVideos, which becomes public. It also closes the player through back when onError fires, but only while the container is attached. The PiP test should check that the slider no longer holds a KsPlayerView and that R.id.ksPlayerView resolves to the full-screen player. An error test built on openFullScreen is probably still worth writing.